News items that have no end date never appear as today's news, and they do not count as immediate news either, even when their start date has passed. Open-ended items should stay visible every day from their start date onward.

The today's-news queries in NewsTable filter on START_DATE <= today AND END_DATE >= today. In SQL, a null END_DATE makes that comparison unknown, so any open-ended row is dropped. The existing comment even says so. The same condition appears in both the ordered today's-news query and the immediate-only query. I fix both by treating a null end date as "no end": the condition becomes END_DATE IS NULL OR END_DATE >= today, grouped inside parentheses so it doesn't bind wrongly with the surrounding ANDs. I prefer this to filling in a far-future end date at insert time, because the meaning of null stays in one place and stored data is left alone. The whereArgs stay the same, since the placeholder count doesn't change.

NewsTest currently works around the bug. It patches the default backend data so the harness tags item (news index 1) ends at @date+1, which makes two items count as today's news. Once the query is fixed, I can drop that override and use a plain BackendRule(), along with the BackendServer import. The test should then show that the open-ended item still surfaces. The existing assertions about order and count should probably still pass, which confirms that null end dates match.